The game world class no longer compiles against the rest of the code. It calls methods on its physics object, reads flags on ListenerClient, writes a `linked` field and calls `updateFrame()` on sprites, and uses a PointTransform helper named `separated`. Those names no longer match what the neighbouring classes provide. Other classes are being moved onto the same shared names at the same time. The world class should build and behave as before: level refresh, layer clearing, pair and side collision rules, per-frame sprite stepping, flag resets, and the overlap tests that link sprites together.

The world class forwards several of its public hooks straight to the physics object. `refreshLevel` calls `physics.refreshLevel(level)` and then `physics.update(sprite)` for every sprite in `sprites`. `clearLayer`, `checkCollision`, `checkCollisionAt` and `removeCollision` each pass through to a physics method with the same name. Those methods are now called `loadLogic`, `applyStateDefaults`, `loadAiLogic`, `applyPairRules`, `applyEventRules` and `applyAiTrigger`. I will keep the world's own public method names so its callers do not have to change. Only the forwarded calls get the new names, and the argument order stays exactly as it is.

The same mismatch shows up in several other places. The reset at the end of the update path clears `ListenerClient.rageUsed` and `ListenerClient.shieldUsed`, but those flags now live on `BattleInput`. The reset still clears both flags and still removes state flag 256 on every call. Sprites now expose `linkedSprite` where the code writes `linked`. They also expose `advanceStep()` in place of `updateFrame()`. The linking code writes that field in several places: in `interact`, for both the player and nearby sprites, and in the main loop after `notifyHit` for the player and for each `cmp`. Every one of those writes has to move to the new field. If I miss one, the build fails or a sprite keeps a stale link.

Renaming the sprite field is the right fix, and keeping an alias is not. An alias would leave two fields that could drift apart. The other classes changing alongside this one, such as DataReader, PatrolController, CollisionResolver and SpriteSheet, are all moving onto `AnimationSprite`, `GameScreen` and `PointTransform`. Following the same names keeps the world class in line with them.

The one spot that needs real thought is the hp check that tests `sprite.getPoints()` against `sprite.spareBuffer`. PointTransform now offers `intersects`, `containsPoint` and `offset`, and there is no `separated`. DataReader and PatrolController are switching their own box tests to `intersects` in the same way. So I will call `intersects(points, sprite.spareBuffer)` and keep the surrounding negation and the `return true` / `return false` structure.

Because one name is being swapped for another, I need to confirm the resulting polarity is what the callers of this check expect. Both the old and new forms return true when the helper returns false. So whether the check means "overlapping" or "apart" depends on what `separated` meant, and I should settle that before relying on it. The edge cases come from the helper's contract. `intersects` uses strict comparisons, so boxes that only touch do not count as intersecting. `containsPoint` includes the left and top edges and excludes the right and bottom.

For tests, I first want the build to succeed with the world class compiled against the current physics, input and sprite classes. Beyond that, a test should check that `refreshLevel` runs `applyStateDefaults` once per sprite after loading the level. It should check that both battle flags and state bit 256 are cleared on every reset call. It should check that overlapping player and sprite boxes set `linkedSprite`, and that `advanceStep` runs only for animating sprites or the player. Finally, it should pin down what the hp check returns for overlapping boxes, disjoint boxes and boxes that only touch, so its polarity is fixed on purpose rather than by accident.